In the exec panel, the line that splits the Kernel Area box in half starts at a hard-coded x of 30 instead of using the left-margin constant that positions the box itself. Today the two values happen to match. If the margin is ever changed, though, the divider will no longer line up with the box edge. A comment near the constants also records this coincidence as something to remember. The divider should always start at the box's left edge. The panel should read cleanly, with no stray duplicated operator left in the "Dati" label arithmetic.

The panel draws the Kernel Area as a rectangle. Its left edge is at DIST_BORDO_SINISTRO, its bottom sits DIST_BORDO_INFERIORE above the panel bottom, and its width and height come from ud.getLARGHEZZA_TAB() and ud.getALTEZZA_TAB(). A horizontal line at half the table height divides the rectangle. The line's end point uses DIST_BORDO_SINISTRO + ud.getLARGHEZZA_TAB(), but its start point is the bare literal 30. DIST_BORDO_SINISTRO is also 30 right now, so the picture looks correct. Nothing links the two values, however. The only reminder is a Javadoc on the constant saying the margin "also appears as a bare 30 where the kernel area is split". That kind of note tends to be missed when someone edits the margin.

The underlying issue is that one layout quantity is expressed in two places. The fix is to start the divider at DIST_BORDO_SINISTRO, the same expression the rectangle uses. I could also add a new constant for the kernel box's left edge, but that would only rename the existing margin. Keeping the rectangle and its divider on the same term is the simplest way to make them move together. The sibling panels that draw open, creat and file tables are being handled the same way: their literals 205, 104, 80 and 40 become expressions built from the margin constants, with no new names. Doing the same here keeps the style consistent.

Once the literal is gone, the Javadoc about it describes a hazard that no longer exists. I will delete that comment rather than reword it, because the constant then needs no explanation. The nearby comment about the label baseline refers to the bottom and top margins, not to the literal, so it can stay.

While working in this file I also want to fix the "Dati" label under Area Dati. Its x expression contains "+ + DIST_BORDO_SINISTRO". Java parses the second plus as a unary plus, so the expression compiles and evaluates exactly like a single addition. Removing the extra plus does not change the label's position. It only makes the line match the "Globali", "Stack" and "Heap" labels next to it. The same drawing block appears twice in the file, and both copies contain this typo, so both need the fix. I should search for other copies of that block too, in case one is missed.

On edge cases: with the margin at its current value the output is pixel-identical, because both endpoints of the divider keep their exact values. The coordinates are doubles passed to Line2D.Double, so no casting or rounding changes. The only behaviour that changes is hypothetical. If DIST_BORDO_SINISTRO is edited, the divider now follows the box instead of staying at 30. Other bare numbers in the panel, such as the 140, 120, 60 and 30 offsets for the Area Dati labels, are independent tweaks and not copies of a named constant, so I will leave them alone.

A test for this would be a rendering check. Paint the panel into a BufferedImage at a fixed size, such as a height of 600, and confirm that the divider's left end sits on the rectangle's left edge. A stronger check would paint with a different margin value and confirm the two still meet, though a private final field makes that awkward without a small refactor. At minimum, comparing the image from before and after at the current margin should show no pixel difference, which confirms the cleanup is purely structural.